The tree-model classes for contact represented profiles, including the structured name part model and its sibling name, node, edge and builder classes, are full of explicit casts on values that already come back with the right type. They are the results of creating builders from a tree or a type name, of reading tree and enum values, and of building trees. The casts repeat very long class names, which makes simple methods hard to read and review. The casts should be dropped while behaviour stays exactly the same. The code should still compile cleanly, and createModel, getPartType and build should return the same results.

Right now createModel in the parts model casts the result of factory.newBuilderFromTree and factory.newBuilder to the parts Builder type, even though the same class literal is already passed in. Likewise, getPartType casts the result of getEnumValue to GraphQLStructuredNamePart, even though it passes GraphQLStructuredNamePart.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The same pattern shows up in the related models: the getTreeValue calls in fetchNode and fetchAlohaUserStructuredName, and the buildTree call in the parts builder's build. These factory and getter methods probably declare a type parameter bound by the Class argument, or by the fallback enum in the case of getEnumValue, so the cast adds nothing. Before removing anything, I need to confirm those signatures. If any of them actually returns a raw base type, dropping the cast will not compile, and that call has to keep its cast.

I am removing the casts instead of shortening names or adding imports or aliases. The redundancy lies in the casts themselves, and removal is the smallest edit that touches no logic. At runtime nothing changes. With a generic return type, the compiler still inserts the checked cast at the call site after erasure, so a wrong type would fail the same way it does now. The branch structure stays the same: a valid Tree is reused through newBuilderFromTree, and otherwise a fresh builder is made under "NamePart", "Name", "AlohaUserToAlohaProxyUsersEdge" or the passed typeName. The offset, length and enum handling that follows also stays the same.

The same cleanup has to be applied across the sibling models and builders so the family stays consistent. Those files need the same signature check. For tests, I want the build to compile without new unchecked warnings. I also want a round trip through createModel for a name part that checks offset, length and part type are preserved. One more check should confirm that an absent or unknown part type still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.